Many classes spell out the fully qualified kotlin.Unit.INSTANCE when returning the void result, which is noisy and inconsistent with how other Kotlin types are imported at the top. The wanted outcome is that these references read simply as Unit, without any change in behaviour.

In PlayerBarControls, invoke calls updateChangedFlags(1) and passes latency, onLatencyChange, onRequestCalibration, onExit and onCameraView to controls.PlayerBar.draw. It then returns kotlin.Unit.INSTANCE written inline, even though other types here, such as Function0, Function1, Function2 and RecomposeScopeImplKt, come through an import. The same inline form appears in sibling classes like ConfirmButtonContent, SeekAction, MessageHandler, and the SyncRequestAction and ManualTriggerAction suspend lambdas, which hold Unit in a local.

I plan to import kotlin.Unit and shorten the references, rather than writing each class's own rule, so the style matches across all the classes. Before I do, I need to check that no class in these packages is itself named Unit, because a clash would either break the build or silently pick up the wrong type. The returned object is the same, so behaviour does not change. A compile check across every touched class should be enough, and any existing tests that assert invoke returns the Unit singleton ought to pass unchanged.